The global that holds the chat partner currently open on the chat screen is named as if it were the XMPP connection, and the handler-posting helper has a vague name. Readers misread which user's records load. The chat tasks should use clearer names consistently, with loading behaving exactly as before.

This task sets activity.noMoreData to true. It then loads messages for the current chat target's user id, using activity.pageIndex as is, not divided by 10 as LoadRecordsTask does. It posts the list to activity.handler with what 3, arg1 1 to mark a reload, and the record count as arg2. The id comes from TApplication.xmppClient, but the same object also supplies nickname, alias and number for the contact in the send tasks, so it is really the chat partner. The name hides that. MessageSender.send also says little about what it does.

LoadRecordsTask, LoadGroupTask and both send tasks are moving to the chat-partner field and MessageSender.sendMessage together. This file has to follow, because the old names are probably going away and it would then stop compiling. I am keeping this a pure rename. The undivided pageIndex, the arg1 value of 1 and noMoreData stay as they are. A test should check that the latest-records load still queries the current partner's user id with the raw pageIndex. It should also check that the handler receives what 3, arg1 1, arg2 equal to the list size, and the list itself as obj.